Several modules each define their own `BannerItemList` type, imported from different packages (`banner`, `collection`, `collections`, `common`, `lists`, `immutable`). These are used as UI list fields. We want a single shared immutable list type across binders, data classes and Compose state, so the types stay consistent and interoperate.

Right now `AdditionalFeesBinder` declares its local `additionalFees` as `immutable.BannerItemList`. It starts out null, gets set only when `getAdditionalFees()` returns a non-null list, and is then wrapped in `VipDeliveryTags`. Other files that take these lists, such as `ProductSummary`, `ThumbnailItemInfo`, `DetailModuleViewData` and many Kotlin data classes, import `BannerItemList` from a handful of unrelated packages. The real problem is that we have many near-duplicate wrappers. The fix is to standardise on `kotlinx.collections.immutable.ImmutableList`, which Compose already treats as stable. Keeping one of the local wrappers and pointing everyone at it would just leave a bespoke type in place of the library one.

In this binder only the import and the local's declared type change. The null path stays as it is: a null fee list still leaves the variable null, and it is still passed to `VipDeliveryTags`. Whatever builds the list from `destination` probably has to produce an `ImmutableList` now, and `VipDeliveryTags`' constructor parameter needs to match. I still need to check both. A test should pin two cases. When fees are present, the wrapped value holds the mapped items in order. When fees are null, `VipDeliveryTags` receives null.